The Account destination in the navigation currently shows nothing but its title. When I open Account there is no profile, plan or sign-out when signed in, and no way to sign in with Google or a pairing code when signed out. Any sign-in error, such as "email already registered", is also never shown. Account should show the profile, plan status, a way to view plans and sign out when signed in. When signed out it should show the sign-in options with the last error. The profile and plans should refresh every time the page opens.

Today AccountRoute takes everything the page needs: onReload, user, loading, signedIn, planTimeLeft, onUpgrade, onGoogleSignIn, message, onSignOut and onSignInWithCode. It ignores all of them and only calls RouteTitle with R.string.nav_account. So the route is a placeholder, and the callbacks the activity supplies go nowhere. Tests that click "Account" and expect the email, "Premium", "Sign out" or the server's error text would fail.

Rather than building a new layout inside the route, I want to reuse SideSheetHelper.accountSection. That is probably the same section the side panel already renders, so both places stay consistent and use the supporting composables, like the detail rows and tappable card, that it relies on. The route receives user as Any?, so I cast it to User? and derive the two values the section expects. One is whether a plan exists, from account?.plan != null. The other is the email, falling back to an empty string when there is no user. onSignInWithCode arrives as Function1<*, Unit>, so it needs an unchecked cast to (String) -> Unit. I will suppress that warning locally. To meet the requirement that the data refreshes on each visit, I call onReload inside LaunchedEffect(Unit). That runs once per entry into the destination, not on every recomposition. loading and planTimeLeft stay unused for now; I need to check whether accountSection should take them.

The edge cases are a null user, where the signed-out branch must render with no crash from the casts, and an error message that must appear on the sign-in page. A test should log in and open Account to see the email, "Premium" and "Sign out". It should also show the registration error on Account after a failed sign-up, and confirm that opening Account triggers a reload.